When an article prewarm finishes, its entry stays in the fetcher's by-key lookup even though it leaves the queue list. Later lookups can find a finished prewarm instead of a live or fresh one, and the map keeps growing. A finished prewarm should leave both collections.

The release path in MultiActionFunction kind 7 runs when a prewarm's job completes. It marks the prewarm FINISHED, removes it from prewarmsById, removes it from the prewarms list, and then calls dispatchNext. The removal from prewarmsById uses prewarm.id as the key. The map is probably keyed by prewarm.token where entries are inserted, so this remove misses and the stale entry stays. The fix is to remove by the same key used for insertion, boxed with Long.valueOf to match the Long keys. I prefer that over scanning the map by value, because a scan would hide the key mismatch and costs more. I still need to check that token is set on every prewarm before it reaches this handler.

Separately, the HistoryMetadataBackfill constructor no longer takes the trailing null argument, so its call site in the backfill launch has to match its current signature. A test should complete a prewarm's job and then assert three things: prewarmsById no longer holds its token, prewarms no longer holds the prewarm, and the next queued prewarm starts.